The runnable that polls players and waiting screens keeps casting each screen's `binding` to its concrete view-binding class (video translate, YouTube summary, TV preview dialog, speech-text template chooser) before touching views like `seekBar`, `tvCurrentTime` or `layoutWaiting`. The casts are noisy, repeated on every line, and would only fail at run time if a screen's layout changed. Other handlers that touch the edit-more screen have the same pattern. I want these call sites to use each screen's binding directly, with no change in what the user sees.

Today `DispatchRunnable` picks a branch by an integer code and casts `target` to the screen it belongs to, which is fine. Inside each branch, though, it also casts that screen's `binding` again: `ActivityVideoTranslateBinding` to update the seek bar and `tvCurrentTime` from `exoPlayer.currentPosition`, `ActivityYoutubeSummaryBinding` to reach `layoutWaiting.root` and `layoutWaiting.tvTips` for the rotating tips, `HomeDialogShowTvBgBinding` for `tvNowTime` and `seekBar` in `TvPreviewDialog`, and `ActivitySpeechTextChooseTypeBinding` for the template chooser's seek bar and current-time text. Every one of those casts exists only because `binding` is, or was, exposed as a general type.

The cause is the type of the `binding` property on these screens, not this runnable. I plan to rely on each screen exposing `binding` as its own concrete binding type, probably through a generic base class. That still needs a look in each of the four classes before this file will compile. Once that holds, the casts say nothing the compiler doesn't already know. Any mismatch between a screen and its layout then shows up when building instead of as a `ClassCastException` in a handler that reposts every 500 ms.

I could keep the casts and just tidy the imports, or add small helper accessors on each screen that return the typed binding. Both leave two ways to reach the same views and keep the runtime cast around. Typing the property once and reading `binding.seekBar` directly is the smaller change at each call site. It also matches what I'm doing in the other handlers for `QuaveNiaEditMoreActivity`: `PlayerStateRunnable` updating `recVideoTimeLine`, `EditMoreActionHandler` setting `tvCurrentTime` and `seekBar` around the CLOSEST_SYNC and EXACT seeks, and `SubtitleEditHandler` setting `tvEditShowContent`. The casts on `target` stay, because the runnable really does receive an untyped target and decides by code.

Behaviour should stay exactly as it is. Each branch still checks `isPlaying` (or `isPlaying()` for `mRecCloudPlayer`) before writing positions. The video-translate branch still reposts regardless of play state, as its comment says. The YouTube summary branch still only updates tips when the waiting root's visibility is 0. The TV preview and template chooser still repost with `postDelayed(this, 500L)`. I'm only changing how the views are reached, not when or with what values they're written.

Other work follows from this. The imports for the four binding classes that are now unused go away in this file, and `ActivityQuaveNiaEditMoreBinding` goes away in `SubtitleEditHandler`. `DialogTextSpeechBgMusicBinding` is still imported, probably because another branch still needs it, so I'll check whether it also wants the same treatment or genuinely needs the cast. I also need to confirm nothing else in the project still casts these bindings, or relies on `binding` being the general type, for example code that assigns a different binding instance.

For tests, this is a refactor, so what matters is that outputs match before and after. For each branch I'd drive a fake or paused player to a known position and check that `seekBar.progress` equals the position as an int. I'd check that the time text matches the screen's `formatTime` or `formatDuration` output for that position. For the YouTube summary screen, the tip text should equal the string for `waitingTips[tipIndex]` while the waiting layout is visible and stay unchanged when it isn't. A build that compiles without the casts is itself the main check that each `binding` now has the right type.